The check that the device OAID goes out on every request sits in the platform-hooks test. That test sets up a full backend login and a nickname presenter just to read one header. Meanwhile the signed-request test already inspects every header on a real request, yet it ignores the oaid header. Cover OAID (J05) where the request headers are already checked: confirm a stored OAID exists and that it is sent unchanged. Then the platform-hooks test can focus on crash handling, chat and logging.

Today the signed-request test in ApiRequestTest collects the headers of a real request. It checks uid, client, the 16-character nonce and the signed fields, but it never looks at oaid. The OAID coverage lives in PlatformHooksTest. There it reads SP "oaid", asserts a length of 36, checks AppContext.sdkReady and sdkErrorCode, then logs in, attaches an anonymous NicknameView and updates a nickname. All of that exists only to compare server.seen(...).headers.get("oaid"). The header map in ApiRequestTest is the more natural place for this. It already has the login and request in hand, so adding the check there costs almost nothing.

In ApiRequestTest I'll read the stored value with SP.get("oaid", ""). I'll assert it is not empty, so an unset OAID can't pass by matching an empty header. Then I'll assert that it equals h.get("oaid"). That needs imports for assertFalse and SP, and the class doc should mention J05. I am not carrying over the exact 36-character length or the sdkReady and sdkErrorCode asserts. The new check only needs a non-empty value that goes out unchanged. Stricter format checks would tie this request test to how the device SDK reports. I also leave oaid out of the signed-field loop, because nothing I see says it is signed. In PlatformHooksTest I'll delete the OAID test along with its imports and doc mention.